The timetable adapter's public surface is being reworked, and the timetable fragment no longer lines up with it. The fragment must keep setting the livestream flag, loading timetable items and filtering by type exactly as it does now, so the screen builds and behaves the same.

The fragment talks to mAdapter in three places. It calls setHasLivestream with true when the livestream feed returns a non-empty list. It calls addItems with named arguments items and isFromDTMTV. It calls filter with a named type argument and a trailing lambda that posts the resulting page index to vpTimeTable. The adapter is being reshaped elsewhere. It probably now exposes the livestream flag as a property. Its parameter names also probably no longer match, or can no longer be referenced by name. These call sites need to follow, or the fragment stops compiling.

My approach is to assign hasLivestream directly and pass the addItems and filter arguments by position, keeping the same order: the list, then the flag, then the current selection and callback. I need to check the adapter's new signatures to confirm the positional order really is the timetable list followed by the DTMTV flag, because a swapped order could compile wrongly only if the types matched, and here they differ. The behaviour stays the same, including the -1 index case when every item has ended. A test should pin down that a non-empty feed sets the flag and that filtering still moves the pager to the returned index.